The sticker pack binding in HomeFragmentAdapter carries needless Kotlin noise: the pack is held in a mutable variable that is never reassigned, and its identifier is force-unwrapped three times. Clean this up so the code reads clearly and the compiler stops warning, with no change in behaviour.

In bindData I take folderList[position] into a var named pack. It is never reassigned, so it should be a val. Then each of the three Glide loads calls StickerPackLoader.getStickerAssetUri with pack!!.identifier. Earlier, pack.name is already read without any null check, and that compiles, so the element type is probably non-nullable and the !! assertions do nothing except trigger redundant-operator warnings. If the list held nullable packs, pack.name would already fail to compile, so dropping !! cannot hide a real null.

I keep the change that small. The repeated load blocks could be folded into a loop or helper, but that is a separate refactor. The comment about needing at least three stickers still holds: get(0) through get(2) are untouched, and so is the safe-call on stickers. No other code needs to change. There is no new behaviour to test. A compile without warnings and the existing binding behaviour are enough.